In the goods filter screen, the price range boxes behave badly while typing a maximum. If the minimum is 200 and I start typing 300 into the maximum, the first keystroke "3" is already below 200, so the minimum is immediately overwritten with 3. The maximum box should be editable freely. A smaller maximum should pull the minimum down only once I finish with that box or confirm the filter. Separately, reopening the screen with a saved price range whose maximum is blank (for example "100-") crashes. The screen should restore both boxes, leaving the empty one blank.

Today the TextWatcher shared by minPriceInput and maxPriceInput parses both boxes, treating an empty box as 0, on every keystroke. When maxPrice < minPrice it rewrites whichever box is not focused. Rewriting max while min is being edited is fine, because a growing min only pushes max upward. The other branch is the problem: while max is focused, every intermediate prefix of the number being typed is compared against min. A shorter prefix is almost always smaller, so min gets clobbered before the user finishes. The intermediate state of the max box simply can't be judged per keystroke.

I'll drop the max-focused branch from the watcher and do that correction at two settling points. One is when maxPriceInput loses focus, in the existing focus listener next to where maxPriceFocused is updated. The other is in the confirm handler, right before the "min-max" name is built. A user can tap confirm while max still has focus, and the focus-loss path might not run before the name is read. I'll put the comparison in a small helper that both places call, using the same empty-as-0 rule as the watcher.

That rule has a consequence. If max is left empty and min is positive, the helper sets min to "0" and leaves max blank, so the saved value can be "0-". A plain empty max with an empty min gives "-". On restore, selectedChildren[0].split("-") drops trailing empty strings, so rangePrices[1] throws. Splitting with a negative limit keeps the empty fields and restores a blank max. Rewriting min inside the helper fires the watcher again. That is harmless: afterwards min equals max, so the maxPrice < minPrice check is false even if focus has just moved into min. Integer.parseInt still assumes numeric input, as the watcher already does. I'm not changing that.

Tests should pin down several cases. With min at 200, typing 300 into max leaves min at 200. Typing 50 into max and then moving focus away sets min to 50. Tapping confirm while max is still focused with a smaller value sends the settled range. Reopening with a stored "100-" or "-" range fills the boxes without crashing.